Setting a downloaded file as the phone ringtone gives no clear confirmation. The action goes through an opaque helper and an unnamed callback, and the code does not show what the user sees afterwards. The user should get a visible "来电铃声设置成功" message on the main thread right after the ringtone is set.

Right now SetRingtoneAction.invoke calls the setRingtone extension on activity.requireContext() with the file. It then hands `p_2(activity, 2)` to `bw.runOnUiThread`. `bw` lives under com.kwad.sdk.utils. `p_2` has an unclear name, and the integer 2 tells me nothing about what the user sees. I want the success feedback to be explicit. I'll call setRingtone(activity.requireContext(), item) in function form, which is probably what the base module now provides. Then I'll post to Handler(Looper.getMainLooper()) a ToastHelper.show(activity, "来电铃声设置成功").

ToastHelper already posts to the main looper itself, so the outer post is redundant, but it is harmless. I keep it to match SetAlarmAction, which gets the same shape with "闹钟铃声设置成功". If setRingtone throws, no toast appears, and that is unchanged. A test should check that a successful invoke sets the ringtone and shows the ringtone success text, not the alarm one.